The Uri-to-File loader currently decides which URIs it accepts through an app-specific helper. Its accepted set should match exactly the URIs Glide treats as MediaStore content, so it neither claims URIs it cannot resolve to a file nor misses valid MediaStore ones.

Right now UriFileLoader.canHandleUri hands the decision to UriSupport.isHandled, an app-level helper whose rules are defined elsewhere and may not match what the fetcher can actually turn into a File. The loader is meant for MediaStore content URIs. Glide already ships MediaStoreUtil.isMediaStoreUri, which encodes exactly that check. Using Glide's own predicate keeps this loader consistent with the other Glide loaders. I'd rather do that than patch UriSupport to mimic it. Once nothing in this file uses UriSupport, its import goes away.

Other callers of UriSupport.isHandled probably still exist, so I need to check them before deciding whether the helper can be deleted. Any URI that UriSupport accepted but isn't a MediaStore URI, such as plain file or non-media content URIs, will no longer be claimed here. Some other loader has to pick those up. Tests should pin this down: a content://media URI is handled, while file: and arbitrary content URIs are rejected.